The padding accessors have misleading names: the one named for start padding actually returns the bottom inset, and the one named for end padding returns the top. Callers that want space above the navigation bar end up reading "start". The names should say which edge each value comes from, so call sites read correctly and are not "fixed" wrongly later.

In this file, the bottom padding for the lab results content is the larger of the TextStyleError local and the navigation-bar inset plus 16. That inset is read through getStartPadding on the padding values. In PaddingValuesImpl, getStartPadding returns the bottom field, so the number is correct today. Only the name is wrong. The same mismatch shows up in UiComponentsKt and NavigationScreens, and getEndPadding returns top. Changing what the accessors return would give wrong values to every existing caller. Renaming them on PaddingProvider to getBottomPadding and getTopPadding keeps the behaviour and makes the name match the field.

This is a pure rename. Every implementer and caller of PaddingProvider has to be updated together, or the build breaks. The remaining implementations and any callers of the old names still need a look. I also plan to rename the misleading sizeConstraint parameter to layoutDirection and fix the interface comment to match. A test should check that getBottomPadding returns bottom and getTopPadding returns top. It should also check that the lab results bottom padding is unchanged, still the inset plus 16 unless the minimum is larger.